Tasks posted with postAsync run as soon as the job manager picks them up, and there is no way to say "run this only after those other tasks have finished". Callers who need ordering must chain work by hand or block threads. A task should be able to name, by id, the tasks it depends on, and postAsync should then hold it back until those tasks have run. An id that was never posted, or has already finished, must not hold it back, so no task waits forever.

Today postAsync hands the task straight to JobManagerUtils.postRunnable under provideName(). Nothing records which tasks are in flight, so one task cannot learn whether another with a given taskId is still pending. run() calls doTask inside a try and doAfterTask in the finally. That finally block is the one point where I know a task is done, even when doTask throws.

I will keep a static concurrent set of pending ids, filled by postAsync, and a map from a dependency id to the tasks parked behind it. dependOn stores a copy of the ids so later changes to the caller's array have no effect. On posting, the task looks for the first dependency still pending. If it finds one, it parks under that id. If not, it posts as before. When a task finishes, a new step after doAfterTask removes its id, takes its waiter list and re-checks each waiter. A waiter may still have other unfinished dependencies, so it can park again instead of running. I chose this over having a worker block on the dependencies because blocking holds pool threads and can starve the pool. The check-and-park runs under the WAITERS lock, and the finisher takes the same lock to collect waiters. So a waiter either sees the id gone or is in the list the finisher picks up. A task that names its own id ignores it, and a null array means no dependencies.

Only postAsync registers the task as pending and honours dependencies. postAsyncDelay and any other post paths still need a look, because a task posted there is never counted as pending, so dependants will not wait for it. Tests should check that a dependant runs only after its dependency, that an unposted id does not block, that a chain of two dependencies works, that a throwing doTask still releases waiters, and that a self-dependency is ignored.